The DispatchRunnable modes reach into helper classes through single-letter names, such as the glide `o_2` with its `s` and `g`, the manager `o_2` with `r` and `d`, `d.b` and `d.d`, and the qmui dialog classes `g_2` and `j_2`. Nobody can tell what mode 2, 3, 4, 12 or 13 does without opening each class, and the tests carry the same opaque names. The types and members these modes use should have descriptive names, and the bottom sheet should be the Material dialog it really is, so the dispatch code reads for itself. Behaviour must not change.

DispatchRunnable switches on a mode and casts its payload. Mode 2 casts to a glide `o_2` and calls `s.g(payload)`, which registers the manager with its lifecycle. Mode 3 builds a manager `o_2(18)`, stores the context in `r`, and passes the availability flag to `d`. Mode 4 casts to a qmui `g_2` and calls `v.setState(3)`. The task-logging mode calls `d.b` and `d.d`. Mode 13 casts to `j_2`, hides `r` through a cast to View, and reloads `s.s` through a cast to `a_2`. The work itself is fine. The problem is that none of these names say what they are, so every call site has to be traced back through its class before anyone can read it.

I am renaming the classes and members rather than adding comments or wrapper functions. Comments would drift out of date. Wrappers would leave the opaque types in place at every other call site and in the tests. The new names follow from what the code already does. The lifecycle-owning manager becomes `LifecycleRequestManager`, with `lifecycle.addListener`. The mode-18 provider becomes `VendorIdProvider`, with `context` and `updateConnected`, and its doc comment already describes that monitor. `d` becomes `AppUtils`, with `logTask` and `formatNanos`. The error overlay becomes `WebErrorOverlay(errorView, page)`, and its fields are typed directly as View and `OAuthWebPage`, which removes the casts in mode 13. For mode 4 I use `BottomSheetDialog.behavior` directly and replace the literal 3 with `BottomSheetBehavior.STATE_EXPANDED`, which the existing test already asserts against. That needs the two Material imports.

The sync block's `client.r.contentResolver` also depends on the renamed `r` field, so it becomes `client.context`. That client is probably the same VendorIdProvider type, but I should confirm it before relying on that. The fields stay `@JvmField` after the rename, so Java-side access keeps the same shape under the new names. Mode 3 still logs any Throwable, and the inner catch still turns a failed availability read into false, so the error paths do not change. The static `connected` flag is untouched.

Other places have to follow. The `AppUtils` file gets its members renamed (`findOAuthActivity`, `networkTypeName`, `fetchDeviceId`, `appCompatDrawables`), and the bytedance `ey` type becomes `Network` with `Network.Type`. `WebErrorOverlay` is a new small class. Every test or production caller of the old names needs updating, and any remaining reference to `g_2` or `j_2` elsewhere needs a search. If some code still builds a `g_2` for mode 4, it would now fail at runtime with a ClassCastException, so every producer of a mode-4 payload has to be checked to confirm it hands over a BottomSheetDialog.

The tests should pin the unchanged behaviour under the new types. Mode 4 on a BottomSheetDialog leaves `behavior.state` at STATE_EXPANDED. Mode 13 on a WebErrorOverlay makes the overlay INVISIBLE and reloads the page exactly once. Mode 2 puts the manager into `lifecycle.listeners`. Mode 3 sets `VendorIdProvider.connected` to true with an active network and to false once the active network info is null, and still flushes the syncer once. The existing ClassCastException check for a wrong mode-5 payload should keep passing.